On the screen for choosing other apps whose notifications get pushed, pressing back before the app list has finished loading saves an empty selection. That wipes the user's existing choices. The saved selection should only be rewritten once the list has been loaded and shown.

Right now onBackPressed always rebuilds the other-items list from mAdapter.getData(). It takes each PackageInfo whose switch is open, makes one PackagePush.Item per package name, and writes the result through appPush.setOtherItems and SpManager.setAppPush before calling super. If the user backs out while the installed apps are still loading, the adapter's data is probably still empty. In that case an empty list gets saved over whatever was stored before. The problem is that saving does not check whether the list ever got populated.

My fix is to wrap the rebuild-and-save in a check that rcyNotificationList has an adapter attached. The adapter is probably only set on the RecyclerView once loading finishes, so this works as a "loaded" signal without adding a new flag. I still need to confirm where setAdapter is called. If it happens before the data arrives, the check would not be enough. super.onBackPressed must still run on every path. A test should back out before loading finishes and confirm the stored items are unchanged, and back out after loading and confirm the toggled items are saved.